The client is out of step with the server. The minimum-level column that asset queries read is called "minLevel" in the client, but the server now uses a different name. The cross-promotion links for Animal Town and SW still point at name-based game paths the server no longer uses. Asset gating by level and the promo links should work against the current server again.

Config holds MIN_LEVEL_COLUMN as "minLevel". It is the column consulted when deciding which assets to fetch ahead, up to ASSET_VISIBILITY_LEVEL-1 levels above the player's. The server's data now uses a snake_case "min_level", so level filtering probably finds nothing. The URL setup builds KIWI_ANIMAL_TOWN_URL and KIWI_SW_URL from the server base plus "/games/animaltown" and "/games/sw". Those paths need to become numeric ids, "/games/1" and "/games/2".

I'm only changing the constants. Every caller reads them, so nothing else in this file needs touching. I should still check whether any place hardcodes "minLevel" or the old paths instead of going through Config. Tests should pin down that a level-filtered asset query uses "min_level" and that both promo URLs end in the numeric game ids after the server base. Alongside this, GameActivity sets Gdx.app before building the user preferences. The ad test harness gains a waitFor overload with a configurable timeout.